The width cutoff for small screens is stored in a field called one28, yet it holds 176, not 128. Anyone reading the back-button and banner code gets misled about which screens count as narrow. The name should say what the value means, and the behaviour should not change.

In MainCanvas, the field one28 is set to 176. It is the threshold that splits screens into two cases. When WW <= one28, the back button is rescaled to 30 pixels high and keeps its width. When WW > one28, the top banner placeholder is loaded and scaled to WW - 40 by tenPer. The name implies 128, which contradicts both the value and the comment above it that says "176 px wide or less". The name was probably left over after the value was changed. I'll rename the field to narrowScreenWidth, which describes what it is used for.

Another canvas class has its own one28 field with the same value and the same two branches, plus a comment that refers to it by name. I'll rename that field and comment too, so both stay consistent. The value and the <= / > comparisons stay exactly as they are, so 176 itself remains a narrow screen. The only thing a check needs to confirm is that the build still compiles and no reference to one28 is left.